The class that holds a discovered Bluetooth device's name, icon and label for the device picker dialog has an unclear name, DeviceInfo2. It reads like a leftover variant of the DeviceInfo the dialog receives, and that confuses anyone reading the dialog or the list adapter. It should get a name that says it is a list entry, with behaviour unchanged.

Right now BluetoothDeviceDialog builds a DeviceInfo2 from each incoming aDeviceInfo's name inside the synchronized block on deviceItems. It adds the object only if containsDevice finds no existing entry with an equal name. containsDevice walks the raw List and casts each element to DeviceInfo2. The "2" suffix says nothing about what the class is for: it wraps a name plus an icon resource and a label for one row of the list. Naming it DeviceItem matches the deviceItems field it lives in and how DeviceListAdapter uses it. I am renaming rather than merging it into the incoming device info type, because it carries UI-specific state and a back-reference to the dialog.

This is a pure rename. Every use has to move together: the class declaration and constructor, the field comment, containsDevice's parameter and cast, the construction site, and both bindView overloads in DeviceListAdapter, including the Object-to-item cast. A missed cast would not compile, since DeviceInfo2 would no longer exist. The rest of the project probably needs a search for other references, though the compiler would flag any left in code. Name-only deduplication and the null or empty name handling stay as they are. A test should check that two devices with the same name still produce a single list entry.